Placed food items, such as steak, fish or cookies, cannot be eaten. They only sit in the world as decoration. A player who right-clicks one while able to eat should eat it: the player gains its food and saturation, and the placed item disappears. No client-side duplicate of the effect should occur.

The base tile entity for placed items currently does little beyond placement. wasPlaced is an empty hook, and the block sets facing on placement. Nothing lets a player consume a placed food. Several food blocks are probably being registered, so I want one shared routine on the base tile entity rather than copying the eating logic into each block's activation handler. Each block can call it with its own food and saturation values.

The routine checks two things: the world is not remote, and the player can eat, using func_71043_e(false), so a full player is refused. If both hold, it adds the food and saturation to the player's food stats through func_71024_bL().func_75122_a, removes the block at the given coordinates, and returns true. Otherwise it returns false. The callers in the food blocks still need wiring, and the boolean probably feeds their activation result. A test should show three things: a hungry player gains the stats and the block vanishes, a full player leaves the block intact, and the client side never changes either.